The error and toast LiveData handlers now live in their own packages, and the resources abstraction is now the ItemView type. StudioVoiceViewModel still imports the old locations and names. It needs to point at the current types so it compiles alongside the other view models.

StudioVoiceViewModel imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the catch-all unnamed package. Its constructor takes a resourcesHandler typed as ResourcesHandler and probably passes it on to BaseViewModel with the other shared dependencies. The handlers have moved to app.errors and app.toast, and the resources role is now expressed through unnamed.ItemView. The sibling view models, including LogsViewModel, LoginByEmailViewModel and StudioScenarioViewModel, are being moved over the same way. Leaving this file behind would break the build once the old declarations are gone, and it would probably mismatch whatever BaseViewModel now expects.

I'll repoint the two handler imports and swap ResourcesHandler for ItemView. I'll keep the parameter name resourcesHandler so named arguments at call sites and the DI wiring still resolve. Renaming it would widen the change for no gain. The dependency-injection module that builds this view model still needs a look to confirm it provides an ItemView. A compile check, plus a test that builds the view model through its usual factory, is enough to catch this.